The shared launch helper in the test harness hands back only a fully set-up activity. A new map screen test suite needs to start the app against the stub arrival server. It may later want to drive the activity's lifecycle, for example to recreate it or feed it new intents. Tests should be able to reach the activity's lifecycle control while still getting the same settled, ready-to-use map.

Right now `launch` points traffic at the stub server with `useAsProxy()`. It then creates the activity through `Robolectric.setupActivity` and calls `settle` on its map so the clustering's background work stops changing markers. The only thing it returns is the activity. Once the controller is gone, a caller cannot pause, resume, recreate or send intents through Robolectric's lifecycle API. The new MapScreenTest imports `Intent` and `Looper` and has a drawer test, so it probably wants that control.

I'll make `launch` build the activity with `Robolectric.buildActivity(...).setup()`, which runs the same create, start and resume sequence. It settles `controller.get().getMap()` as before and returns the `ActivityController`. I prefer this to adding a second helper or a static field holding the controller, because one entry point stays simple and callers that only need the activity just call `.get()`. The `start` test in this class changes to do exactly that, and MapScreenTest's `@Before` does the same. Any other callers of `launch` still need a look. A test should pin down that the returned controller's activity already has a settled map: the title, camera target, zoom and grouped markers are the same as before.